The methods of the SecureFile interface carry names that do not match what they do: callers check "isProtected" to see if a path exists, call "isHidden" to create directories and "isReadable" to delete. The calls read as nonsense and are easy to misuse. They should say plainly what they do.

Today every caller has to know a hidden mapping. FileUtils writes "if not isProtected then isHidden" to mean "create the folder if it is missing". SyncTask's syncPending calls isReadable on each pending path, and the return value is ignored, because the call is there for a side effect, which is probably a delete. loadPendingPaths filters on isEncrypted where it means "is a directory". RecentDocumentsFragment decides whether a history item still exists by calling isProtected. The interface's own comment points refresh at an IOException that really comes from creating a file. The cleanest fix is to give each method the name of the java.io.File operation it performs: exists, mkdirs, delete, isDirectory, list, getAbsoluteFile, getAbsolutePath and createNewFile. I will not add clearer aliases next to the old names, because the misleading names would then stay usable.

Some methods do not map one to one. getOutputFile and getTempFile both become getAbsoluteFile. getFileRef becomes getParentFile at the callers that compare a directory against the cache folder. getPassword and getChildNames go away, since list replaces the latter. I still need to check that nothing calls getPassword. I also need to rename the implementing class or classes, and update the comments in SyncTask and RecentDocumentsFragment that describe the old meanings. Tests should show that behaviour does not change: the cache subfolders are created only when they do not exist, SyncTask skips entries that are not directories, and a history entry whose file is gone is offered for removal.